When a report SMS body contains a record with a non-digit where the message type or a slot/number digit should be, the report screen fails at that point. Integer.parseInt throws, and nothing from that body is shown. A single garbled record, from a bad transmission or unexpected device output, should not take everything with it. The screen should still list every well-formed record that comes before the bad one and then carry on as normal. It should not fail or end up empty because of one malformed field.

Right now the parsing strips newlines from the body, splits it on "!" and walks the pieces. Any piece shorter than 12 characters is skipped. For each remaining piece it builds a Report with a date and time taken from the first eight characters. Characters 8–9 are read as the message type with Integer.parseInt. Depending on the type, the code then parses the slot digit at index 10 or the call/SMS digit at index 11. Each of those parseInt calls throws NumberFormatException on a non-digit. Nothing in this method catches it, so the exception escapes the parsing code. The existing comment even says it "stops parsing for the whole body". Wherever it lands, the user gets no list and probably a crash. The records already added to reportArray are never used, because the code after the loop never runs.

The cause is simple: the parse points trust the device's format. The fix I want is to contain that one exception type and let the method continue past the loop. Whatever reportArray holds at that moment is then used as usual.

There are two obvious ways to contain it. One is a try/catch around each record's body, which would skip the bad record and keep going. The other is a single try/catch around the whole loop, which stops at the first bad record and keeps the ones before it. I'm going with the loop-level catch. A non-digit in a fixed-width field most likely means the body is damaged from that point on. Records after it could parse into misleading dates or descriptions rather than fail cleanly, so stopping is the more conservative choice. It also keeps the per-record logic untouched: every branch that calls parseInt is covered without putting a handler in each. I'll replace the old "stops parsing for the whole body" remark with a comment above the try saying that parsing stops at the bad field and earlier records stay. The catch block gets a short note that the rest of the body is left unparsed. I'm catching only NumberFormatException, not a broad Exception, so other failures are not silently hidden.

A few edge cases need care. A bad record that comes first leaves reportArray empty. The existing rule after the loop saves the raw body only when at least one record parsed, so that case still saves nothing, which is consistent. A bad record in the middle leaves the earlier records with their original numbers, because rp.setNumber(i + 1) still uses the split index. The Report being built when the exception fires is never added, since reportArray.add comes at the end of the record block. Records shorter than 12 characters are still skipped before any parsing, so empty pieces from leading or trailing "!" do not reach the catch.

Nothing else needs to change for this. The rest of the method after the loop reads reportArray exactly as before. Other callers of this activity are unaffected because the method's inputs and outputs don't change.

A test should feed a body with one valid record followed by a record whose type field is non-digit, for example letters at positions 8–9. It should assert that the screen opens without failing and lists exactly the first record, numbered 1. A second case should put the non-digit in the slot at index 10 for a type that reads it, such as type 8 or a type ≤ 7 ending in "0", and expect the same partial result. A third case should make the very first record malformed and assert that the list is empty and nothing is saved.